Three methods in ClassesViewModel have parameter names that do not match what they pass: getClassParticipants, getClassUnregistrationFee and unregisterForClass. A caller reading the signatures would pass the wrong values, such as a note where a date belongs, or a start date where the auth token belongs. The names should describe what each argument really is, with no change in behaviour.

Each of these three methods hands its arguments straight to the matching mRepository call in the same order. The names do not match that order. getClassParticipants calls them startDate, classId and sortCriteria. The fee method uses snake_case names like client_id, participant_id and class_id with a trailing dateTime. unregisterForClass calls them client_id, patron_id, event_id and note. I believe the repository reads these slots as an auth token, a user id, a class id and a date, so the first argument is probably the token and the last is the class date. I should confirm that against the repository signatures. If it holds, a "note" or "sortCriteria" name would lead a caller to pass the wrong string.

The fix is to rename the parameters to token, userId, classId and date, in camelCase, and keep the types and positions as they are. That keeps every caller source-compatible, because Java binds by position and nothing else has to change. I could reorder the parameters to read more naturally, but that would quietly break existing callers that use the same String and Integer slots, so I am not doing it. The addSource and LiveData handling stay exactly as they are. No behaviour changes, so no new test is strictly needed. A mock-repository test could still check that each ViewModel method forwards its arguments in the same order.